The view binding for the bidding list rows calls helpers on `Utils` with unclear one-letter names (`b`, `c`). The neighbouring call, `findRequiredView`, already uses a descriptive name. The same unclear names appear in other binding classes across the app. All of these calls should use the library's descriptively named helpers, so that each binding reads clearly and matches the others.

In the bidding list view holder binding, the image, driver name, rating bar and ETA fields are looked up with `Utils.b(source, id, description, Class)`. The accept button works differently. Its view is first fetched with `Utils.findRequiredView` and then turned into the typed field with `Utils.c(view, id, description, Button.class)`. That same view is kept in `btnAcceptView` and gets a `DebouncingOnClickListener` that calls `target.onclick()`. From their arguments, `b` looks like "find a required view and cast it", and `c` looks like "cast an already-found view". So I map them to `findRequiredViewAsType` and `castView`, which take the same arguments. The home fragment, ride share and card list bindings need the same renaming. In the home fragment the imports also move from the unclearly named `butterknife.a` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I keep the two-step pattern for the accept button rather than replacing it with one `findRequiredViewAsType` call. `unbind` needs the raw view in `btnAcceptView` to clear its listener, and the typed field should refer to that same widget. The listener, the ids and the description strings all stay as they are. Any remaining references to `b`/`c`, or to the unclearly named imports, in the files not yet checked still need a look. A test should inflate a bidding row and confirm that every field binds to the right type. It should also check that tapping accept reaches `onclick`, and that after unbind `btnAcceptView` holds no listener.